The MBI init entry points still take ip, appkey, channel, version and urltype. These don't match the identifiers the analytics setup now needs: app key, CMBI id, game version name, SDK version name and device id. Callers should initialise MBI with those values directly.

Right now MbiImpl.init takes the context plus ip, appkey, channel, version and urltype. It forwards all of them to a new MbiConfig and then shuts down any existing task center. The parameters no longer describe what the configuration needs, which is an app key, a CMBI id, the game and SDK version names, and a device id. The only real option is to change the signature at every layer. Adding an overload next to the old one would leave two ways to configure MBI that mean different things.

The Mbiable interface, MbiCenter.init and MbiImpl.init all need the same new parameter list. MbiConfig's constructor must take the new values in the same order. I still need to check that MbiConfig, and every caller of MbiCenter.init, is updated too. Five strings in a row can be swapped silently, so a test should check that each value ends up in the matching MbiConfig field. The replace-on-reinit behaviour stays unchanged: shut down the old task center and build a fresh config.